The database helper for apps and games opens a cursor for every query and never closes it. The listing queries and the "is this package already stored" checks both do this. Over time this leaks cursors, and Android may warn about or fail on unclosed cursors. Every query path should release its cursor once it has its result, including early returns.

Each method in AppGameDatabase runs a query and walks the cursor. The listing methods loop with moveToNext and build gApps, and the existence checks test moveToFirst and compare getString(1) with packageName. None of them ever calls close. The existence checks can leave by two routes: the early `return true` on a match, and the fall-through `return false`. Both routes need the cursor closed. The false route also has to handle the case where the cursor is null, which the existing condition already guards against.

I am putting explicit close calls before each return instead of restructuring the methods into try/finally. This keeps the edit small and in the same style as the rest of the class. The trade-off is that an exception thrown during iteration would still leak the cursor. In the listing methods I close right after the loop. Those methods already assume the cursor is not null, so I keep that assumption. A test should open the database, call each query method many times in a row, and assert the results are unchanged with no leaked-cursor warnings.